In Up2Overlay, the line that draws the up2 count reads the player capability through an explicit cast to SpModVariables.PlayerVariables that does nothing. It makes an already long call harder to read. The other level overlays are being tidied the same way, and Up2Overlay should match them. What the overlay draws must stay exactly the same.

The count text now takes entity.getCapability(SpModVariables.PLAYER_VARIABLES_CAPABILITY, null), falls back through orElse to a new SpModVariables.PlayerVariables, and casts the result to SpModVariables.PlayerVariables before reading up2. The capability is probably typed to PlayerVariables, so orElse already returns that type and the cast adds only noise. I'll drop the cast and keep everything else as it is: the fallback instance, the fixed "/400" literal, the position posX - 165, posY + 96, and the colour -8355712.

I'm not touching the integer coordinates here. They carry no float casts on this line, unlike the Up6 and Up11 lines being cleaned. Nothing changes at runtime, so the check is that the project compiles and that the text reads the same with and without the capability. That also means confirming the capability's generic type, so that .up2 still resolves without the cast.